The collection list adapter is hard to read and maintain. It extends an unclearly named RecyclerView base type, overrides its lifecycle callbacks as bare `a`/`b` methods, and talks to the screensaver event bus through equally cryptic Rx types and methods. The rest of the app is moving to the standard RecyclerView and RxJava APIs and to descriptive component accessors. This adapter should do the same so it keeps compiling against the component and reads like ordinary Android code. The list it shows and how it reacts to collection-change events must stay exactly as they are.

Today `CollectionAdapter` extends `RecyclerView.g_2<CollectionViewHolder>`. It overrides `b(viewholder, position)` to bind, `b(parent, viewType)` to create, and `a()` to return the count of 10. The bind method labels each item "Collection " plus its one-based position, sets the item count to 200, and uses the position as the collection id. On creation, each holder subscribes to the component's `getEventSubject()` through `.b(h.a.a0.b.a.a())` and `.c(...)`, passing an anonymous `h.a.f0.a` whose `b()`, `a(Throwable)` and `a(ScreensaverEvent)` handle complete, error and next. `setSelectedCollection` stores the id and pushes `COLLECTION_CHANGE` with `.a(...)`. None of these names say what they are, so checking that the right adapter hooks are overridden means guessing.

The files around this one are being moved to `io.reactivex` types and descriptive component accessors. `ScreensaverActivity` now subscribes through `getScreensaverEventSubject().subscribeOn(AndroidSchedulers.mainThread())` with a `DisposableObserver`, and the settings menu takes its `Subject<ScreensaverEvent>` from the same accessor. This adapter has to follow. Otherwise it would be the last caller of the old accessor and the old Rx types, and it probably would not build once those go away.

The mapping is mechanical, and I follow the activity's pattern rather than inventing another. The base type becomes `RecyclerView.Adapter`. The three overrides become `onBindViewHolder`, `onCreateViewHolder` and `getItemCount`. The scheduler call becomes `subscribeOn(AndroidSchedulers.mainThread())` and the subscribe call becomes `subscribeWith(new DisposableObserver<...>)`, with `onComplete`, `onError` and `onNext`. The publish becomes `onNext(ScreensaverEvent.COLLECTION_CHANGE)`. The bodies stay as they are: the same log tags and messages, and `onNext` still compares `vh.getCollectionId()` with `selectedCollectionId` and calls `setCurrentScreensaver`. I am not restructuring anything here. Renaming in lockstep with the other files keeps the change reviewable. Whether `subscribeOn` actually puts delivery on the main thread for a subject, and the per-holder subscription that nothing ever disposes, are both worth a separate look.

A test should pin down that `getItemCount` returns 10. It should check that binding position N sets the name "Collection N+1", an item count of 200 and id "N". It should also check that after `setSelectedCollection("3")` the subject emits `COLLECTION_CHANGE`, the holder with id "3" is marked current, and the others are not. The error path should log through `logger.e` with the "CollectionAdapter" tag.